The Job 39 test for device sort checks the wrong thing. It expects the Home tab's menu to open a sort screen where a device is checked and batch-deleted. But opened from Home, that screen is a sort-only screen, left as its initView sets it up: there is no edit or done button and no delete. The test should start from the launcher and confirm the screen looks like that, with both devices visibly on screen. It should also confirm that a row dragged below the other keeps its new place when the screen is opened again. Otherwise the job's real promise, a kept order, goes unchecked.

Today the test registers a family, adds two cameras, builds MainActivity and waits until Home lists "Garage camera". It then follows the Home menu to DeviceManagerActivity, asserting a "position" extra of 0. It digs the screen-level tvDelete out of the parent of layoutAlone, expects it disabled, ticks ivCheck on the Garage row, expects delete to be enabled, clicks it, and waits for the activity to finish and for Home to drop the device. That describes a batch-delete flow. The sort screen as initView leaves it has no such controls, so the test hunts for a delete button that is not part of what the job delivers. The job is about ordering.

I want the test to walk the job from the top. First I check that the launcher's next start is MainActivity, through CloudTestSupport.nextStart, so the journey really begins where a user begins. After the family holds both devices, I wait on Home through the HomeTab.row helper for "Porch camera" instead of polling the recycler by hand. Opening sort goes into a small openSort helper, because I open it twice. I drop the assertion on the "position" extra. It ties the test to an intent detail that the job's wording ("for the page on show") does not pin to 0.

On the sort screen I assert that ivSubmit and rightText are not shown, so there is no edit and no done button. I also assert that Views.find finds no "Delete" text in recyclerViewAlone. Each device name must have a real visible rect with non-zero height, not merely exist in the hierarchy. That guards against rows laid out but clipped away.

The core is the drag. Calling adapter or ItemTouchHelper methods directly would prove nothing about whether a finger can actually move a row. So the test drives real MotionEvents: a down at the row's centre, then an idle of 600 ms so a long press can lift the row, then ten moves down by the row's height plus a quarter, then an up. After the up, the looper idles 500 ms more, because edge scrolling and settle animations keep posting while the drag holds. Moving by a row and a quarter puts the centre clearly past the second row's midpoint, which is where a swap should happen. The order is read from DeviceManagerAdapter.getItemList by device name, not from child views, whose order may lag behind the data. I take the "before" order from the adapter and expect exactly the two swapped. That way the test does not assume which camera the cloud returns first.

Persistence is the part a screen-only check would miss. After the drag I press ivBack, open sort again from Home, and expect the swapped order. If the order only lived in the adapter instance, reopening would show the original. Whether the save goes to the cloud or to local preferences still needs a look. The test only requires that a fresh DeviceManagerActivity sees it.

Imports follow the new shape. Rect, SystemClock, MotionEvent, CameraInfo, DeviceManagerAdapter, HomeTab and the list utilities come in. ViewGroup, TextView, ActivityController and assertNotNull go, and assertNull comes in for the delete check. The class Javadoc and the test method name change to describe sorting rather than deleting. No production code changes with this; if the drag or the kept order fails, the test is meant to expose that.